The flashframe jumpscare test only checks that the flash lasts somewhere between one and three visible frames after the first. That range is a guess and hides the real behaviour. The flash duration is chosen per firing, and the server log line announcing the flashframe already says how many ticks it lasts. The test should pin the visible frame count to that logged duration, so a flash that ends early or runs long fails the test instead of slipping through a loose range.

Right now `flashframeFlashesFiguresThenThunders` runs "/jumpscare flashframe" and a tick. It checks that the AnomalyFlashPacket was perceived and that the first frame shows anomaly_silhouette.png with alpha above 60. Then it counts frames until `flashAlpha` drops to zero and accepts any count from 1 to 3. The message on that assertion says "2-4 ticks, the first spent before the first frame", so the duration probably varies per firing. That is why the test settled for a range. The catch is that a flash off by one inside the range still passes.

ModLog prints a line of the form "Flashframe fired for <name> (<n> figures, <t> ticks)". So the test can read the real tick count from standard out. I'll swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream only while the command and first tick run, and put it back in a finally block so a failure can't leave stdout captured. I'll match the line with a regex, and fold `find()` into the same assertion as the packet check, using the captured log as the failure message so a missing line is easy to diagnose. After that, the frame count must equal the logged ticks minus one, since the first tick passes before the first frame. Reading the value from the log is better than seeding or stubbing the random choice, because the test stays black-box.

The regex takes a single digit for ticks, which fits the 2–4 range. The thunder checks after the flash stay the same. I'll check that ModLog really writes to System.out rather than a logger that caches the stream earlier.